The check sheet history list can crash when binding a checked item whose picture string holds only commas, such as ",". When the first picture entry is empty, the picture area is also left visible with nothing new loaded into it, possibly still showing a recycled row's pictures. Such rows should render safely, with the picture area hidden whenever there are no pictures to show.

For checked rows, the bind code first tests getItemPicVos() with StringUtils.isNotEmpty and makes the picture list visible. It then indexes split(",")[0] directly. Java's split drops trailing empty strings, so a value made only of commas gives an empty array, and [0] throws ArrayIndexOutOfBoundsException. I want to split once into picPaths and check that picPaths.length > 0 before testing picPaths[0].

The second problem is that the inner if has no else branch. When the first entry is empty, the list has already been set VISIBLE, but no adapter is attached to it. In a recycled holder it probably still shows the previous row's pictures. I'll add an else that sets the list to GONE, which matches the existing outer else. The PicAdapter construction still calls split again. I could pass picPaths instead, but I'm keeping the change narrow.

Tests should pin down four cases:
- A value of "," binds without throwing and leaves the list GONE.
- ",x" also leaves the list GONE, because its first entry is empty.
- "a,b" leaves the list VISIBLE with the three-column grid.
- An empty value stays GONE, as it does now.